The exchange-code screen's view model calls into the MVVMHabit library through one-letter names like `f.a()` and `j.c(...)`, imported from `me.goldze.mvvmhabit.j`. These names say nothing about what they do. They also don't match the library's readable utility classes that the rest of the app is moving to. The exchange view model should use the library's descriptive API, and its behaviour should stay the same.

`ExhangeViewModel` currently imports `me.goldze.mvvmhabit.j.f` and `me.goldze.mvvmhabit.j.j`. It uses `f.a()` as the scheduling transformer in two places: the two-second `Observable.timer` chain and the `exchangeCode` chain. It uses `j.c(...)` once, to toast the network-error string. The feedback, theme-background and template classes are switching to `RxUtils.schedulersTransformer()` and `ToastUtils.showShort(...)` for these same calls, so I'll map them the same way here. I need to be careful not to confuse the static `f.a()` with the instance method `f()` that supplies `bindToLifecycle()`. That method is inherited from `BaseViewModel` and stays as it is, along with `e()`.

I'm renaming these calls in place rather than adding local wrappers, since the other view models call the utilities directly. The imports get swapped to `me.goldze.mvvmhabit.utils.RxUtils` and `ToastUtils`. This only works if the library exposes those classes under those names, so I'll confirm they exist before removing the old package. Behaviour shouldn't change at all. A check should confirm that the network-error toast still appears when offline, and that the timer and exchange results still arrive on the thread the subscribers expect.